The note-unit screen has fallen out of step with the rest of the app. The other unit screens (textbook, video, song) now share one common base and use the renamed activity state, book setting, network callback and bitmap helpers, but the note-unit list still refers to the old ones. It no longer fits the shared code. Bring it into line so that it builds and behaves like its siblings. It should load and cache the units for the selected book, show and dismiss the waiting popup, draw locked thumbnails, and open the note list for the tapped unit.

The fragment already extends TaskExecutors, but its body still uses names that the sibling unit fragments have moved away from. It sets title in onCreateView and keeps a loadingPopup. It hands tasks to executor and receives results in onRequestResult. It writes paused in onPause. On the activity side it stores units in wordList and records the loaded book in unitCursor. The book comes from MainApp.settings.bookId, and thumbnails go through BitmapLoadTask and BitmapUtils. The textbook, video and song fragments now use TAG, popup, HttpRequestTask from app.audio.recording, and AppConfig from app.support.util.helper.misc. They read MainApp.settings.selectedGroupId and implement onResponseData. This fragment has to speak the same vocabulary, or its overrides and field writes probably won't line up with the base class.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. The caching rule stays: refetch only when the activity's marker differs from the selected group id, and set that marker only after a response arrives. The marker becomes activity.unitIndex and the list becomes activity.dialogItems. I still need to check that no other screen writes those same activity fields for a different purpose, or the two would clobber each other's cache. The list must still be created before the SimpleAdapter is built. The response handler must clear it in place rather than replace it, so the adapter keeps the same instance. The popup still has to be null-checked in the response handler, because onPause dismisses and nulls it.

For thumbnails I switch to ImageDownloadTask and its OnPostExecuteListener. It runs on taskExecutor with the same URL and path arguments, and its onPostResult feeds applyThumbnail just as onBitmapLoaded did. The lock overlay moves to AppConfig.loadScaledBitmap and AppConfig.overlayBitmap with the same size, the 90 and the 0.5f. The call signatures match the ones videoUnit already uses. The white square bitmap is still loaded and then unused, as before.

The click handler needs more thought. Today it writes activity.gradeId as the position and activity.requestCount as the server UnitID. In the shared naming there is a single activity.noteUnitIndex for the position, and I drop the requestCount write. The note-list screen probably now looks up the UnitID itself, through dialogItems at noteUnitIndex. I have to confirm that in the note-list fragment before relying on it. Otherwise notes would load for the wrong unit whenever the server ids aren't simply list positions. The paused flag goes too. The base class's onPause probably tracks that state now, which needs a look. If nothing replaces it, a late callback could touch a detached view.

Every place that touches these renamed activity fields has to move together. That means the note-list fragment and whatever else reads gradeId, requestCount, wordList or unitCursor. It also means the activity declarations and MainApp.settings. I also need to confirm that TaskExecutors declares TAG, layoutId, popup, taskExecutor and onResponseData with this exact signature. If onResponseData doesn't override a base method, its @Override annotation would stop the build.

A test should open the note-unit screen for one selected group and assert that a single request is made with marketid E and the bookid. The popup should be gone after the response, and the list should contain the parsed units. Reopening with the same group should not refetch. Changing the group should clear the list and fetch again. Tapping a row should set noteUnitIndex and lastTitle, and the note list should show the notes for that row's UnitID. A locked unit with a user type of 0 or less should get the overlay. A missing cache file should trigger a download, and a present one should decode from disk.